The gallery screen refers to a theme check, a wallpaper helper and the permission dialog builder by names that are unclear and do not match what the rest of the app provides. So it does not line up with the base activity, and the rationale dialog has no clear OK or Cancel labels. The screen should work against the app's own base class and wallpaper support: Up is offered under a material theme, the rationale dialog shows OK and Cancel, and the pre-Gingerbread and no-chooser wallpaper paths behave as their comments say.

Right now `isParentReachable` asks `themeHelper.hasTheme(this, "material")`. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained calls named `b`, `a`, `b`, `a`, so it is unclear which call sets the message, which button gets `handler`, and what the buttons say. The wallpaper path checks `WallpaperHelper.isLegacyDevice()` before the direct setStream route. When no chooser target exists, it calls `isFallbackEnabled()` and then `openFallback(this)`. None of these names match the base activity's theme checker, which exposes `isTheme`, or the wallpaper helper the app is getting.

I will switch to the readable API in place rather than wrap the odd names. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)` and `create`. The shared handler still has to tell the positive button apart, since the comment says it re-requests only on positive. The theme check moves to `isTheme`, which matches the app theme's entry name case-insensitively and returns false when no theme is set. The pre-Gingerbread branch now depends on `isChooserPreferred()`, which always returns false, so in practice only the SDK check decides. `hasFallback` resolves ACTION_SET_WALLPAPER, so the fallback opens only when something can handle it. Otherwise the code sets the wallpaper directly. Where `themeHelper` is created still needs a look, to confirm it is a `ThemeChecker`.

The content screen needs the same dialog rewrite and its ViewPager listener methods renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Tests should pin down three things. The rationale dialog shows OK and Cancel, and only OK requests the permission again. Up appears only under a theme whose name contains "material". With no chooser target, the wallpaper picker opens only when it resolves.